Only the rewarded video flow is covered by tests: load an ad, see its screen, close it, and check that the reward and close callbacks fire in order. The preload path through Ads.preloadRewardVideoAd has no coverage. Apps use it to create an ad early and then decide when to load it and when to show it. We need a test that pins down three things. Preloading alone does nothing. Loading reports only loaded and cached and opens no screen. Showing then runs the same show, complete, reward and close sequence as a direct load.

The existing test, closingTheAdScreenRewardsAndCloses, builds an Activity and calls Ads.loadRewardVideoAd with an anonymous RewardVideoListener that appends a short label to a list for each callback. After the call it polls for the started RewardVideoAdActivity intent, because the SDK prepares the show on a pool thread and then shows on the main thread. It builds that screen and clicks its button, idles the main looper, and asserts the full list: loaded, cached, show, complete, reward, close. All of this sits in one method, so none of it can be reused.

The need is coverage for the preloaded rewarded ad. Ads.preloadRewardVideoAd returns an FNPreRewardAd that the caller loads and shows separately. Because loading and showing are separate steps, there are more ways for it to go wrong. It might load eagerly at creation, or show as soon as the load finishes, or skip callbacks. A single end-to-end assertion would not tell these apart, so the test needs checkpoints at each stage.

I'll move the listener and the polling-and-close sequence into two private static helpers, listener(events) and closeAdScreen(activity), and leave the final assertion in each test. Copying the anonymous listener and the polling loop into a second test would double the maintenance. Splitting them out also lets the preload test assert between steps. The sibling interstitial, banner and native tests probably follow the same listener(events) helper shape.

The new test, preloadedAdLoadsWhenAskedAndShowsWhenAsked, preloads with unit "pre_reward_unit", idles the main looper and asserts an empty event list. It then calls ad.load(), idles again, and asserts exactly loaded and cached. It also checks with assertNull that the activity has started no screen yet, which guards against a load that shows by itself. Finally it calls ad.show(activity), runs closeAdScreen, and expects the same six events as the direct path. The imports grow by assertNull, Collections and FNPreRewardAd, and the class comment now mentions the preload.

One edge case is timing. The empty-list check right after preloading only means something once the looper has been idled, since a deferred load would otherwise slip past it. Another is the polling bound in closeAdScreen. It tries up to 100 times before giving up, so a slow pool thread only fails the test once that limit runs out. closeAdScreen still builds the screen from whatever intent it finds. Since the preload test asserted that no activity started after loading, the intent it finds after show() comes from show() and not from an earlier stray launch. I'll still need to confirm that the test SDK fills "pre_reward_unit" the way it fills "b5f4a261182671", since the interstitial, banner and native tests expect no-fill errors for their units.